HtmlTextView imports Observable, CompositeDisposable, Disposable and Schedulers from bare packages, and its search-term highlight colour comes from a ColorResolver helper. This does not line up with the RxJava and AndroidX libraries used elsewhere. It should use the library classes directly so it builds consistently and keeps behaving the same.

The view already takes AndroidSchedulers from io.reactivex.android.schedulers. Its other Rx types come from bare packages such as observable, disposable and scheduler, and its highlight colour comes from compat.ColorResolver. The fix that fits is to point each of these imports at the real library class: io.reactivex for Observable, io.reactivex.disposables for CompositeDisposable and Disposable, io.reactivex.schedulers for Schedulers, and androidx.core.content.ContextCompat for the colour. I am not writing local wrapper classes. Since the class names stay the same, the rest of the code should compile against the new imports without changes, as long as the methods it calls exist on the library types.

The search-highlight loop stays as it is. It still sets a BackgroundColorSpan on every case-sensitive match, including overlapping ones, with the colour R.color.onboarding_bcg_3. Only the lookup now goes through ContextCompat.getColor. DefaultBubbleHandle moves off ColorResolver in the same way, and other files probably need the same import cleanup, which still needs a look. A test should check that repeated and overlapping occurrences of a term each get the background span, and that the HTML still loads on both the synchronous and the asynchronous path.